Across the payables code, loops over a map's entries name the loop variable `entrySet` even though each value is a single `Map.Entry`. That misleads anyone reading calls like `entrySet.getKey()` into thinking they are looking at a set. The variable should be renamed to describe a single entry, consistently across these services and builders, with no change in behaviour.

In the cancel-pay-freeze logic, the loop over `coreBillType2Ids.entrySet()` binds each element to a variable called `entrySet`. It uses that variable's key as the core bill type passed to `QueryServiceHelper.queryDataSet`, its value as the id set in the `QFilter`, and the key again when putting into `hadPrePayCoreBillMap`. The name suggests a collection, yet the object is one `Map.Entry<String, Set<Long>>`. The same pattern recurs in the confirm-freeze service, the settle record builders, the import settle service, the freeze-by-prechange plugin, the invoice info implementations and the dimension services. So the fix is a uniform rename to `entry` everywhere the pattern appears, not a one-off.

I am keeping it a pure rename. I considered a more descriptive per-site name such as `typeEntry`, but that would make the sweep inconsistent and bloat it. No logic, filter, allow-overpay check or ordering changes, so existing behaviour and tests should be unaffected. Compilation is the main check. I still need to confirm that no `entry` name is already in scope inside any of these loops, where it would shadow or clash.